Call sites that use the view-compat helper class O_2 are hard to follow. They reference a bare static field `a` and methods `i`, `d`, `n` and `h`, so readers cannot tell which member holds the view property animator map and which ones apply window insets or manage accessibility delegates. These members should get descriptive names so the inset and accessibility code reads clearly, with no change in behaviour.

In this callback handler, O_2 shows up in three places. Two are in layout and inset code, where `WeakHashMap weakHashMap = O_2.a` is assigned and then never used. It appears to exist only so that O_2's static state gets touched before the next view call. The third is the inset listener's final `return O_2.i(view, insets)`, which passes the possibly adjusted insets back to the view. The field looks like the view property animator map and the method looks like the apply-window-insets dispatch. I'm going to rename them to `sViewPropertyAnimatorMap` and `onApplyWindowInsets`. I'm keeping those dead local assignments rather than deleting them, because removing them might change when O_2's static initialiser runs, and that's outside the scope of a rename.

The rename has to land in every caller at the same time or the build breaks. That includes BaseActivity's header, footer and bottom inset setup, and ViewTagIterator, where `d`, `n` and `h` become `getAccessibilityDelegateInternal`, `setAccessibilityDelegate` and `notifyViewAccessibilityStateChangedIfNeeded`. Other callers probably still need a sweep. There's no logic change here, so the main check is a clean compile. An inset test should confirm the listener still returns the adjusted insets when `d != d2` and returns them unchanged otherwise.